The fixImageRotation test in VelbeToPackageTest currently forces Robolectric's native graphics mode. It should run under the default shadowed graphics instead, so the suite doesn't depend on native graphics support. It still has to check both the upright rewrite and that a missing file resolves null.

Right now the test class is annotated with GraphicsMode NATIVE, so bitmap decoding behaves like the real platform. With real decoding, a nonexistent path such as file:///no/such/image.jpg fails, and fixImageRotation resolves null. I want to drop the native mode and run on the legacy shadows. The catch is that ShadowBitmapFactory by default accepts invalid image data and hands back a fake bitmap for anything, even a missing file. That would make the null-resolution assertion fail.

Rather than keep native mode just for that one branch, I call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the missing-file call. I leave the earlier upright check on the default behaviour, which still has to produce width 20 and height 40. That probably depends on how the fixture image and its EXIF data get shadowed, so it needs a check. Other files may need matching adjustments.